A quick double tap on the map is sometimes treated as a single tap. When the second finger lifts well before the tap wait ends, the app runs the single-tap action, which, for example, closes the open search suggestion list. A double tap should be recognised whenever a second press has come and gone during the wait, however early it lifted, so a double tap never also acts as a single tap.

Today the confirm task sleeps for the tap wait and then, if `tapPending` is still set, compares the current time with `lastUpTime`. Only a lift less than 100 ms before that moment counts as a double tap. A fast second tap lifts long before the wait ends, fails the check and is sent as a single tap. The problem is that timing stands in for what really matters, which is whether another press happened. Widening the 100 ms window would only move the edge. Instead I take a snapshot of `pressCount` when the `TapConfirmTask` is built and compare it when the task runs. Judging by how the counter is used, it probably goes up on each down, so that still needs a check.

A double tap then needs two things: the count must have changed, and `pressed` must be false. The second condition means a second finger still down when the wait ends does not count. With `lastUpTime` gone, the stamp in the long-press lift branch also goes, and its comment gets shorter. A test should send down, up, down, up with no gap, let the wait pass, and check that the search suggestion list is still shown. A normal tap on a place afterwards should still close the list.